When a user submits a question with several attached photos, the submission is currently sent once per finished upload instead of once in total. Each completion triggers a send. Retrying can also carry over attachments from an earlier attempt. The question should be submitted exactly once, after every selected image has uploaded, and carry only that attempt's attachments.

The upload routine sets the max concurrent request count to the adapter's data size and runs each upload in an AsyncTask, waiting until it finishes. As each upload completes, the code posts a Runnable to the UI thread that calls send() unconditionally. With more than one image, send() fires several times, and the early calls carry a partial attachment list. mAttachmentList is also never cleared before a new round, so a second tap, or a retry after a failure, probably piles new entries on top of stale ones.

My fix is to clear mAttachmentList at the start of the upload routine. In the UI-thread callback, I call send() only when mAttachmentList.size() equals mAdapter.getData().size(). The list is read and checked on the UI thread. That is probably also where entries get appended, which keeps the count consistent, but I should confirm it. One edge case stays: if an upload fails for good after the two retries, the sizes never match and nothing is sent. That needs a look.

A test should add three images and confirm send() runs exactly once, with three attachments. A second submit should also send only that round's attachments.